On the emergency drill list, pulling up to load more can crash the screen if the first page never arrived, for example after the initial request failed. A failed load-more also leaves the page counter advanced, so the next attempt skips that page and its rows are never shown. Load-more should work even before the first page has loaded, and a failed page should be requested again on retry. The same problems exist in the other paged list screens.

Today the load-more listener increments `pageNum` before calling `getDataRf`. On a successful reply it appends the new rows to `list` and calls `adapter.notifyDataSetChanged()`. But `adapter` is only created in `bindData`, and `bindData` only runs after a successful `getData`. If the initial load failed and the user pulls up, the call goes through a null `adapter`. The failure paths have their own problem. A non-zero status only shows the toast, a `JSONException` is only logged, and `onError` only stops the refresh and load-more spinners. None of them undo the increment, so the next load-more asks for the page after the one that failed.

For the null adapter, I call `bindData()` when `adapter` is null and notify otherwise. Just skipping the notify is not enough: rows would sit in `list` with nothing displaying them. Blocking load-more until `getData` succeeds is heavier than needed. `bindData` already builds the adapter over the shared `list`, so the appended rows show up as soon as it runs. For the counter, I decrement `pageNum` in all three failure paths: the status else-branch, the JSON catch, and `onError`. That way the next load-more requests the same page again.

I also need to check that `onSuccess` and `onError` never both fire for one request, since that would lower the counter twice. The same fix goes into the sibling paged list activities, along with their comments about the page counter and the adapter. A test should cover two cases. A load-more after a failed first load shows its rows without crashing. After a failed load-more, the next one sends the same `pageNum`.